The char-pair decoding routine in this list base class still builds its loop state from the older `DecodeState` holder, which counts through its `index` field. The rest of the codebase is moving to the shared state types in package `o`, which other callers now use. This routine should use the same shared state object so that all decoders agree on one state type and still produce the same strings.

`decodeChars` creates a `DecodeState`, sets `state.index` to 0, and walks the input two chars at a time. It reads `cArr[state.index]` and `cArr[state.index + 1]`, scrambles the pair, and writes it back at the same positions in `cArr2`. After each pair it passes `{state, state}` to a method it looks up through `SingleRefDataBufferIterator.access001` under key -790452096. That helper probably advances the counter, so the state object has to be the type the helper expects. Callers elsewhere, such as `zzaj.b` and the HTTP and stream handlers, already use `o.loadImage` with a `write` counter for the same pair decoding. Keeping a separate `DecodeState` here means two state types are in play, and the shared helper probably works on only one of them.

I am switching the local to `o.loadImage` and renaming every `index` access to `write`. I am leaving the mixing arithmetic, the pair stride and the loop bound unchanged, so the output should not change. I considered keeping `DecodeState` and bridging the two types, but that only keeps the split alive. I still need to check that nothing else in this file touches `DecodeState`. A test should decode a few known inputs, including an empty array, and compare the results with what the routine produced before.